The welcome screen code reads worse than it should. The saved flag that tracks whether Pip has hatched is named `egg`, so `egg.value == true` means the egg is gone, the opposite of what the name suggests. The header's title offset is written as a sum of opposing values instead of the spacing it produces. The optional "Maybe later" label helper does not follow the capitalised naming used for other composables. Similar vague state names exist on other screens. These should be renamed and tidied so the intent is obvious, with no change in what users see or how onboarding behaves.

Right now `PipWelcome` keeps two saved pieces of state: `taps`, which counts egg taps, and `egg`, a boolean that turns true once the hatch animation finishes or gets skipped. Every branch reads `egg.value` as "Pip is born". That covers the initial value of the `hatch` Animatable, the `LaunchedEffect` keyed on taps, animated and the flag, the title, subtitle and button text, the `advance` handler, and which helper texts appear. So `if (egg.value)` means "if there is no longer an egg", and the comments have to say things like "a skip that sets the egg". I'm renaming it to `hatched`, which says directly what true means, and updating the comments above the effect to match. The logic stays the same: the effect still runs the 1500 ms linear tween, or snaps when animation is off, and only then sets the flag. A restored hatched state still starts the Animatable at 1, and the skip button still sets the flag while taps are at 3.

In the `WelcomePage` header, the title's start padding is `(-8).dp + 16.dp`. That evaluates to 8.dp, so I'll write 8.dp. The spacing next to the sprout glyph stays identical and the next reader won't wonder why two values cancel.

`laterLabel` is a `@Composable` that emits a `Text`. Compose convention capitalises composables that emit UI, and the rest of the file does that already (`WelcomePage`, `PipWelcome`, `ChoiceCard`, `AppGlyph`). Renaming it to `LaterLabel` makes it read as UI at the call site in the later `TextButton`. It's private, so there's only that one caller to update.

The `advance` lambda ends with a bare `Unit` after an if/else-if/else chain. One branch is an assignment, so the chain can only be a statement, and the lambda should already infer as returning Unit. I'll drop the trailing `Unit`. I still need to confirm it compiles and that `WelcomePage`'s button parameter still receives a `() -> Unit`, since `finished` or `tapEgg` could return something else if the branches were ever treated as expressions.

The same naming problem exists elsewhere, so I'll handle it in the same pass. In `MainActivity`, the saved boolean `pin` controls whether the parent PIN dialog is open, and it reads like it holds a PIN. I'll rename it to `pinDialog` everywhere it's set or read: the effect that closes it when parent space opens, the header's lock/unlock callback, and the dialog condition. In `JourneyToday`, `today` holds the result of `JourneyRules.doneToday`, and `if (today)` doesn't say what about today. I'll rename it to `doneToday` in the surface colour, the heading, the first `when` branch and the footer guard. Both renames are local, so there's no ripple beyond those functions. Other spots may have similar names and are probably worth a look while I'm here.

Since nothing observable should change, the tests I'd lean on are behavioural ones that don't care about local names. Three taps change the title to the waking-up text and the button to the skip label. Pressing skip reaches "Hello, little Pip!" and the "Let's begin" button. With reduce motion on, the third tap goes straight to hatched. Recreating the activity after hatching keeps the hatched screen without replaying the animation. The `egg-tap-count` text disappears at three taps. The `welcome-sound` toggle keeps its 48dp minimum height. A screenshot or layout check of the header would confirm the title still sits 8dp from the glyph.